The floating typing screen hard-codes raw numbers where Android defines named constants. The window width and height are set to -1, and an overlay permission check compares the SDK level to 27. A reader has to know that -1 means "fill the parent" and that 27 is Android 8.1. Replace these magic numbers with the platform's names so the intent is clear. This is part of the same cleanup in the other screens and the service, and behaviour must not change.

In FloatingTypingActivity, the window params get width -1 when the screen is not wide enough to use the narrowed width, which is the width minus 2.5 percent. The height also gets -1 for every size other than "MI", and those sizes place the window at the bottom at full height. Inside the M-and-above branch of the overlay permission check, the code compares SDK_INT to a bare 27. The values are correct, but they hide their meaning. WindowManager.LayoutParams.MATCH_PARENT is -1, and Build.VERSION_CODES.O_MR1 is 27, so using the names changes nothing at runtime.

I am keeping the >= comparison against O_MR1 exactly as it is, so devices on API 27 and above still take the plain canDrawOverlays branch. I am not reworking that check even though both branches seem to reduce to canDrawOverlays. That would be a change in behaviour, not a rename. There is no new logic to test, so the checks are that it still compiles and that the full-height bottom window and the full-width fallback look the same as before. The matching renames in FloatingService, FloatingActivity, MainActivity and HomeActivity go in alongside this.